When someone follows a link to a movie's page, such as a URL ending in /movies/ followed by an id, the movie screen opens without the usual "movie" extra. It should still show the linked movie, with its title and overview. Shared and external links need to land on the right movie instead of a broken or empty screen.

Today the movie details screen expects to learn which movie to show from the "movie" extra on its intent. A link opened with ACTION_VIEW carries only a data URI of the form https://…/movies/<id>. I need to confirm how MovieDetailsActivity reacts when that extra is missing, but it probably has nothing to load. So the screen has to take the id from the last path segment of the URI when there is no extra, and then fetch the movie the same way it does for any other id. The extra should stay first in line so existing callers behave as before. A link whose path is not a movie page, or has no usable id, should not crash the screen.

The test starts the app and builds MovieDetailsActivity with an ACTION_VIEW intent for movie 1001 and no extra. It waits with textsOnceShown until "Iron Harbor" appears, then checks that both the title and the overview "A dock worker uncovers a smuggling ring." are on screen. That proves the id really came from the link. The test needs an import of android.net.Uri.